The list handlers in the activities package, among them the question filter, ask list, attention and fans list handlers, switch between the loading, content and empty states using bare integers such as 0 and 8 in their setVisibility calls. A reader has to remember which number means visible and which means gone, and a slip is easy to miss in review. I want these calls to read by name, with the same screen behaviour as today, so the state logic is clear at a glance.

In MyQuestionFilterHandler the empty-result branch shows emptyText and hides contentLayout and loadingLayout when adapterItems is null or has size <= 0. The branch for a non-zero result does the same. The loop over adapterItems hides loadingLayout, shows contentLayout and hides emptyText. All of this passes raw 0 for visible and 8 for gone. Those values match the framework constants View.VISIBLE and View.GONE, so I can swap in the names without changing what appears on screen. The numbers are not wrong. They are only opaque, and INVISIBLE (4) is close enough to be confused with them.

I rely on the platform's own constants from android.view.View. I do not add a helper such as showEmpty() or showContent(). The trio of calls repeats across branches, and folding them into a method is tempting. But each handler touches a slightly different set of layouts, and the sibling handlers (MyAskListHandler, MyAttentionHandler, MyFansListHandler) only toggle loadingLayout and contentLayout. A shared helper would mean a wider refactor of the activities. Keeping it a pure literal-to-constant swap keeps the change mechanical and easy to review. Each file needs the android.view.View import. Other handlers in the package probably use the same pattern, and I should grep for setVisibility with numeric arguments so I catch them all.

Behaviour should be identical, and I am not touching the surrounding logic: the selectedIds bookkeeping, the early returns, and the loop that sets visibility on every iteration. A simple check is to feed each handler an empty list, a non-empty list and a non-zero result. Then I assert the resulting visibility of emptyText, contentLayout and loadingLayout, compared against View.VISIBLE and View.GONE.